The AI chat test drives the screen only as far as the chat rows. It never checks the filter chips that appear above the chat when a search term comes back from the server. It also never checks that the small remove picture on a chip works when a finger taps it. Extend the AI chat journey so a returned term (寿司) appears as a chip and a real tap on its remove icon clears the view model's filter list.

Right now the AIChat journey in StartJobsTest reads the fragment's viewModel inline, only to get chatList. It waits for the opening rows and checks the greeting choices. Then it confirms each row's message is shown exactly once. Nothing looks at the filter_list RecyclerView, so a chip that never renders, or a remove icon that takes no touches, would pass unnoticed.

I'll hold the view model in a local vm so I can watch filterList as well as chatList. The chip only exists after layout, so I'll wait until child 0 of filter_list is a ViewGroup with a non-zero width. Next I'll assert that its R.id.text reads 寿司, which comes from the chat's earlier search. To remove it I'll use Host.touch on the chip's only ImageView instead of performClick. A synthesized touch exercises hit-testing and bounds, which is the gap the other tests are closing too. ContactFormTest, ShopDetailTest and ShopTabsTest are moving to Host.touch in the same way. That is why I need the width guard: a touch on an unlaid-out view with zero size would land nowhere.

Finding the icon through Host.views(chip).filterIsInstance<ImageView>().single() avoids hard-coding an icon id I haven't confirmed. It also fails loudly if the chip layout ever gains a second image. The test should pin down that the chip text is 寿司 and that vm.filterList ends up empty after the tap, polled with Host.waitFor because the update may be asynchronous. The new imports are ViewGroup and ImageView.